The font loader's stream-opening method is hard to read. Its name carries an unexplained "2" suffix, its first parameter is called svgFileName although it is used as a base directory, and a colon position is held in a one-letter variable. Clearer naming is wanted with no change in behaviour.

Today openStream2 takes a base path and an href. If the href does not start with "/", contains no colon, and the base is non-null, it treats the href as relative. It appends "/" to the base if missing and prefixes it to the href. It then normalizes the result. If a colon appears at an index greater than zero and the path does not start with "android.resource:", it drops everything up to and including that colon before the "raw/" handling. Nothing in this logic is specific to SVG files, and the argument is used as a directory, so svgFileName misleads. The variable e also hides that it is a colon index.

I'll rename the method to openStream, the parameter to basePath and e to colon. I won't restructure the logic, so the behaviour stays identical. Every caller of openStream2 has to move to the new name. I still need to check that no openStream(String, String) already exists that would clash. I'm doing similar clarity renames elsewhere, such as ns in MapLookup and sexp in NumberParser. Tests should pin the current behaviour: a base without a trailing slash, an absolute href, a null base, a scheme-prefixed href being stripped, and an "android.resource:" path being kept.